The resource download listener no longer fits the download code it runs under. Its start and end callbacks expect a per-download record type that the listener base class does not hand over, and its success log looks up a rate through a DownloadManager call that probably no longer exists. Downloads must report again.

Today the listener's `k` (start, which does nothing) and `l` (end) take an `E6.a_2.b_2?` as the dispatcher argument. The base class `D6.a_2` declares both with a `TaskRecord?` parameter, which is `DownloadDispatcher.TaskRecord` reached through the `SpeedTracker` alias. Because the types differ, these functions do not override the base, and the class cannot be built. I'll import `download.DownloadDispatcher` and type both parameters as a nullable `DownloadDispatcher.TaskRecord`. I'll keep them nullable because the base class passes null through. Neither body uses the record, so the hash check, the deletion of a mismatched file and the failure report stay as they are.

The success branch logs `ms_dload_suc_$taskTag` with a rate from `DownloadManager.getLogRate(taskTag)`. I'll take it from `DownloadManager.priorityFor(taskTag)` instead. I still need to confirm that this call exists there and gives a value the analytics logger accepts as a rate.

A test should check four things. The listener has to compile as a subclass of `a_2`. The end callback has to accept a null record. A successful download with a matching hash has to log once and report success. A mismatched hash has to delete the file and report failure.